In English, the person search on the GDA ranking screen does not respect a month picked in the spinner. Picking December ("DEC") loads that month's ranking, but a search then sends the raw spinner label instead of the month code the ranking used. It should search within the same month. The circle screen should behave the same way, and the December test should cover both searches.

Today onItemSelected in VistaRankingGDA rewrites the selected label before calling mostrarPersonas. For example, an English "DEC" label becomes "DIC", and an entry with no matching prefix is sent as "0". The search button in onClick ignores that rewrite. It passes fechas.getSelectedItem().toString() straight to the presenter, so in English the search asks for a date the backend probably does not know. The clean fix is to remember what onItemSelected actually sent. I'll add a fechaSeleccionada field defaulting to "0", set it in both branches of onItemSelected, and have the search use it. I prefer that to copying the rewrite logic into onClick, where the two copies would drift apart.

The circle screen needs a look to see whether it has the same problem. The test expects its search to hit the December route too. In RankingsTest.diciembreEnIngles I'll run a "Luis" search on each screen after choosing DIC_2015. Then the assertion should count four requests to "/users/DIC-2015/" instead of two.